The library has two overlapping named-map types, MapData and IndexedMap. Both convertors already handle both, through duplicated code paths. Query results and parsed XML come back as MapData. The goal is a single map type throughout, so callers and the convertors deal with one consistent map representation.

Right now AbstractConvertor's dispatch checks ArrayMap, then RowSet, then MapData, then ListData and so on. It declares an abstract convert(MapData, OutputResolver). The JSON and XML convertors each carry a convert(IndexedMap) and a convert(MapData) that both just call convertMapObj. QueryExecuter.selectSingleRow and XML2Java.build produce MapData, and ObjectTreeMap checks for MapData, so the redundant type leaks into the public API.

I'll settle on IndexedMap. Both convertors already implement convert for it. In AbstractConvertor the instanceof branch, the cast and the abstract method all move to IndexedMap. The MapData import goes, and the IndexedMap import comes in. The convertors drop their MapData overloads and redirect their own dispatch. QueryExecuter, ObjectTreeMap and XML2Java switch their return and local types. Other call sites that use MapData still need checking. Order matters: if IndexedMap subclasses ArrayMap or RowSet, an earlier branch would catch it first, so that hierarchy is worth a check. A test should convert a single-row result and a built XML tree to both XML and JSON, and confirm map output is still produced.